The native-call wrappers for block operations such as SetMetadata are still written against the old engine API. They import CallbackDispatcher and EngineContext from app.engine, call checkAvailable, go through blockApi, use the static EngineInstance.postPendingRender, and call the generic CallbackAwaiter.await. These wrappers need to move onto the reorganized engine context so they keep compiling and dispatching correctly alongside the other migrated wrappers.

Today SetMetadata does the following. It suspends on a cancellable coroutine and calls engine.checkAvailable. It builds a NativeCallbackImpl<Unit, Unit> around the continuation and casts engine.blockApi to BlockNativeApi. It passes scene.engine.getEngineId() as the first argument. Then it reads engine.instance once, hands that instance to EngineInstance.postPendingRender, and awaits through CallbackAwaiter.await with literal 10. The context types now live under app.scene.assets, and the wrappers need to follow: engine.prepare replaces checkAvailable, and engine.api replaces blockApi. The scene's native handle comes from scene.ref.nativeHandle(). Render posting becomes a method on the instance, and the engine id is a property.

The sibling wrappers are being migrated the same way, and they pick a typed awaiter that matches the result: awaitBoolean for the Boolean getters, awaitValue for Float and List, and awaitUnit for Unit setters. SetMetadata returns Unit, so awaitUnit is the right choice. The plain await stays out. I keep the single read of engine.instance so the render post and the awaited id come from the same instance, and I keep the per-call literal 10 unchanged. The EngineInstance import goes away.

A test should confirm three things: setMetadata receives the scene's native handle, a pending render is posted, and the coroutine resumes with Unit once the callback fires. The remaining wrappers that are not shown still need a look.